The menu view still resolves its presenter through Kodein's old capitalised `With`/`Instance` functions. The rest of the project is moving to the current lowercase Kodein API. This view should build against that API and keep getting a presenter that is bound to itself.

CLMMenuView inflates view_menu and then gets its presenter from context.injector(). It passes itself as MenuContract.View through `With<MenuContract.View>(...)` and then calls `Instance()`. Those capitalised functions come from the older Kodein API. Other files are being updated alongside this one, for example the menu TypeReference subclasses that become internal, so this view probably stops compiling once the Kodein dependency moves on. I could wrap the old calls in a local helper, but that would only hide the old API. The cleaner fix is to switch the imports to lowercase `instance` and `with` and call them the same way.

The meaning of the lookup has to stay the same. The explicit type argument MenuContract.View and the `this as MenuContract.View` cast stay as they are, so the factory still receives the view and the presenter stays bound to it. I still need to check that the lowercase `with` keeps the argument type, so the binding keyed on MenuContract.View is the one that matches. A test should inflate the view and assert that the resolved presenter is attached to that exact view instance.